ChatNavigator's navigateToChat works through navigation types whose names, androidx.navigation.p_2 and androidx.navigation.e_2, say nothing about what they are. That makes the chat routing code hard to read and maintain. Callers and readers should see the real navigation types for the controller and the options passed in. Navigation to the "chat/…" route itself should behave the same as it does now.

Right now navigateToChat accepts a NavHostController plus a builder typed as androidx.navigation.p_2. It URL-encodes the deep link as UTF-8, and if that throws it rethrows through rethrow. It then calls the static e_2.s with a route built as "chat/", the id, "/", the action and "?link=" plus the encoded link, passing the builder and the flag 4. The overload above it supplies "CHAT_SHOW_MESSAGES" as the action and drops deepLink when mask & 4 is nonzero. The names p_2 and e_2 don't tell a reader what they are. From how it is used, e_2 is the controller type, so I'll refer to it as NavController. The parameter passed as the options argument I'll type as NavOptions.

This only renames types. The route string, the encoding, the exception path and the argument order all stay as they are. The same rename has to be applied in the other navigation call sites: the reaction-info, not-sent modal, free-plan, passcode and contacts listener code, including the nested listener interface and the destination type. The Room statement classes are getting the same treatment. A test should check that navigateToChat still builds the exact route with "?link=" and the encoded link, and still forwards the builder to the controller.